Setting a ringtone from the player has two gaps. If copying the sound to storage fails, for example because a plain file sits where the destination folder should be, the app should apply nothing: no success toast and no change to the default ringtone. Assigning a sound to a contact needs more than reading contacts, because the contact's ringtone has to be written. The app should ask for permission to read contacts, then for permission to write them, and only then open the contact picker. Without the write grant, the assignment cannot succeed.

In the player, the contact menu path checks only READ_CONTACTS on M and later, then requests it with REQUEST_PICK_CONTACT. The comment there says picking needs only that permission. Writing the chosen contact's ringtone needs WRITE_CONTACTS, so I add a second check. After each request the method returns, and the picker opens only once both are granted. This probably means the permission result handler has to re-enter the same flow after a grant, so the next missing permission is asked for in turn. I keep one permission per request rather than asking for both at once. That way the test can check each request's array exactly: READ_CONTACTS first, then WRITE_CONTACTS. It also keeps the existing requestPermission helper unchanged.

The current test calls onRequestPermissionsResult on the activity directly. That skips the real round trip and never grants anything in the shadow application, so a later permission check would still fail. Instead, for each permission I take the started ACTION_REQUEST_PERMISSIONS intent, grant the permission on the application shadow, and deliver the result through receiveResult with the names and results extras. Only after both rounds should the next started activity be the ACTION_PICK on the contacts URI.

For the copy, I need to look at how the ringtone button writes the file and whether a failed copy still falls through to setting the default ringtone and toasting. The test pins down that it does not. With WRITE_EXTERNAL_STORAGE granted, I create a plain file at the destination's parent folder so the copy fails. Clicking the ring button should show no new toast, and getActualDefaultRingtoneUri for TYPE_RINGTONE should stay null. After deleting that file, the same click should apply the ringtone and show the usual set-ringtone toast. That proves the failure left nothing behind that blocks a later success.